The preference, logging and API-config helpers are imported from inconsistent places across the codebase. Depending on the file, the same helper comes from `storage.SpUtils` or `prefs.SpUtils`, and from `logger.LogUtils`, `log.LogUtils` or `logging.LogUtils`. The JS bridge's `SystemModule` should use the same shared preference store, app logger and API configuration as the rest of the app, so that a single consolidated set of helpers serves everything.

Behaviour must not change. The reported system language, the login flag and the error and success logging around network calls should all stay exactly as they are.

`SystemModule` currently pulls its stored UI language from `SpUtils.getInstance().getString("sp_key_system_language", "", true)` and then puts `locale.lang` and the locale's country into the system info map. It logs network results through `LogUtils.log(TAG, ...)` in both the `onError` and `onNext` callbacks of two request paths. It also imports `ApiConfig` from the `api` package. Other files I'm touching in the same sweep import their own variants of these helpers. The presenter uses `prefs.SpUtils` and `logging.LogUtils`, and the privacy activity uses `log.LogUtils`. The helpers have drifted, so the plan is to settle on one preference store in `com.tormenix.app.base`, one `logging.AppLog`, and `config.ApiConfig`.

The approach here is a pure rename of call sites. Changing imports and receivers keeps every key string, default value and flag argument identical. That covers the `"sp_key_system_language"` key, the `""` default and the `true` third argument, as well as the log messages. I'm not folding the two nearly identical observer blocks together or restructuring the system-info building, because that would mix behaviour risk into what should be a mechanical move. Keeping a static `getInstance()` accessor on the new preference store means each call site changes only the class name. The same holds for `AppLog.log`.

The main thing to get right is that `PreferenceStore.getString` has the same three-argument signature and semantics as the old one. It also has to read the same underlying file, or the language lookup would silently fall back to the default. `AppLog` needs a `log(String, String)` overload for this Java caller, alongside the `d`, `isDebug` and `uploadLogs` members the Kotlin files use. Any remaining references to `ApiConfig` in this module still need a look, to confirm the `config` package exposes the same members. The other call sites across the project should be switched in the same pass, so that the old helpers can eventually go.

For tests, I would check that the system info still reports the `lang` and `country` derived from a stored `sp_key_system_language` value. It should still fall back sensibly when that value is empty, and `is_login` should still follow `hasOwnerUser()`. Beyond that, a successful compile of all touched modules is the real guard for an import consolidation like this.